The person-info form test assumes a successful submit always finishes the form after the SDK login. It logs in as cp "K_BSHT", and the gateway data has no courier for that cp. So the test should check what really happens: the number is still stored, a retry toast appears, and the form stays open.

The test aSubmittedFormIsStoredThenTheSdkLoginClosesIt logs in as 10086 and first submits a bad number, expecting "当前号码不正确". It then submits 13800138000 and idles until form.isFinishing(). The form logs into the SDK as cp "K_BSHT", and the gateway's data has no courier for that cp. The SDK login therefore probably fails, and waiting for the form to finish is the wrong expectation. The main-activity tests now cover the unknown-courier path separately, so this test should match the same reality.

I'll rename the test to say the SDK login is tried. The wait condition becomes the "请稍候再试!" toast appearing. Once it does, I'll check that the number is stored under guoguoinfo for the user's HsUserGuid, and then assertFalse(form.isFinishing()) to fix the form staying open. A short doc comment gives the reason. assertFalse may need a static import in this file; I still need to check that.